SelectionColors still compares and formats its handle and background colors through the old ColorUtil helpers, while related code is moving to the consolidated color and graphics-layer APIs. Its equality and toString should go through the current color value helpers so behaviour stays consistent across the codebase.

Today SelectionColors holds two packed color longs, handleColor and backgroundColor. Its equals casts the other object and checks both fields with ColorUtil.colorEquals. Its toString formats each with ColorUtil.toColorString and builds a "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" string. Related code, such as AlphaScaleEffect switching from LayerScope to GraphicsLayerScope, is moving off older graphics types. So the color helpers here should follow: equality goes through ColorValue.colorEquals, and formatting goes through ColorValue.colorToString. The class doc comment names the helper, so it changes too.

I keep the structure of equals and toString as it is and only swap the helper calls. I do not compare the raw longs with ==, because colorEquals probably exists to handle color-space or encoding detail that a plain comparison could miss. hashCode should still be checked so it agrees with the new equality. A test should confirm that equal and unequal pairs compare correctly and that the toString text keeps its current prefix and field labels.